Disassembling a binary in the Files tab sometimes gives a truncated or mangled .asm listing. The listing gets cleaned while ndisasm is still writing to it. A disassembled file should always hold the complete, clean listing, one that assembles back to the same bytes.

Right now the method builds a "cmd /c ndisasm -b 16 ... > file.asm" command and starts it with Runtime.exec. It doesn't wait for the process. It polls until the .asm file exists and then calls cleanDisassembledFile on it at once. Because the output goes through cmd redirection, the file appears as soon as cmd opens it, often before ndisasm has written everything. So the cleaning step reads and rewrites a partial listing, and it races with the writer.

The fix is to call waitFor on the Process that exec returns. That way cleaning only starts after ndisasm and cmd have ended. I'll keep the existence poll as a harmless guard. I could poll the file size instead, but that stays racy, while waiting on the process is exact. waitFor throws InterruptedException, so I'll catch it next to IOException, print it the same way, and fall through to return null. I'll update the comment and drop the one that says the listing is read right after the file appears. A test should disassemble a known binary and check that the listing text is exact and assembles back to the same bytes.